The call tests do not yet pin down two behaviours around coins. First, a caller who lacks the coins for one minute of the callee's price should have the call order refused. The call screen should close with the "余额不足" toast, and no call should go out. Second, during a call the gift image should cover nothing, including the balance line, until a gift actually plays. Both are money-facing, and a regression in either would go unnoticed today.

The existing call tests cover placing a call and closing it. After the close button, they wait for the screen to finish and check that RongCallClient holds no call session. The paid-call test then watches the balance reach "180金币" and opens the gift menu. No test starts from an empty balance, so nothing verifies that the order is refused before anything rings. I want a test that uses Backend.start().setBalance to set user 10004's coins to 0, logs in as that user, and starts a video call to 10003 through IMManager. It then builds RYCallActivity from the intent the app fires and waits for it to finish. It should assert the toast reads exactly "余额不足" and that getCallSession() is null. Reusing the same null-session check as the close-button test keeps both tests aligned on what "no call goes out" means. Zero coins is the clearest case of being short of a minute's price. A balance just under the price would be a finer edge, but I don't state a price here, so I keep to zero. The app side may need adjusting so the refusal closes the screen instead of leaving it open, and I'll check that when I run it.

For the gift overlay, I want to assert that giftIv has no background before the gift button is tapped. Right now nothing in the test notices if a placeholder image sits over the balance line. Checking for a null background at that point catches it cheaply, without comparing layout positions.